The network API interfaces declare their Retrofit return type as `io.reactivex.k_2`. That name is unclear and does not match the standard RxJava type that callers and the call adapter expect. Every endpoint should return the standard `Single` instead, so signatures read clearly and line up with RxJava.

Right now TabApi's loadTabList and loadAudioTabList return `k_2<BaseResponse2<TabData<...>>>`, imported from `io.reactivex.k_2`. The same pattern shows up across the sibling interfaces: SettingsApi, RegisterApi, QishuiApi, FeederApi, SearchApi, MediaParseApi and the rest. Each method is a one-shot HTTP request that yields a single response, so `Single` is the right type. I'm replacing the import and the outer return type with `io.reactivex.Single` everywhere and leaving paths, annotations, headers and the generic payload types alone. Doing this one interface at a time would leave a mixed codebase, so I'm changing them all together.

Callers that subscribe to these methods, and any place that references `k_2`, still need checking. If operators were invoked under different names on that type, the call sites will probably need renaming too. The Retrofit call adapter also needs to handle `Single`. A test should confirm that each interface's methods report `Single` as their raw return type and that a mocked response still emits one BaseResponse2 value.